The same literal strings are repeated across the app: the preferences file name "SETTINGS", the service request extra and its values "REQUEST", "EXTEND" and "CLEARTIMER", the foreground start and stop action strings, and the notification channel id. The activity, the timer service, the settings screens and the admin receiver each type them out on their own. A typo in any one of them fails quietly: a request is ignored or settings read the wrong file. Each value should be defined once and shared everywhere, with the behaviour and the stored data staying as they are.

In Main, onCreate opens the "SETTINGS" preferences by literal. musicStopped and the stop path both set the action "com.sybelio.sleeptimerallmedia.action.stopforeground" on the SleeperService intent before stopService. The start path uses the matching startforeground string. extendTimer builds an intent with the "REQUEST"/"EXTEND" extra. SleeperService's onStartCommand compares those same literals, and it also checks "CLEARTIMER". The notification builder repeats "SLEEPER_SERVICE_CHANNEL" three times. The settings activities, SharedPrefSettingsManager and AdminReceiver each open "SETTINGS" themselves. Nothing ties the sender to the receiver, so one edit in one place can break the match without any error.

I plan to gather these values into small holder classes under the existing statics package, next to TimerMethod and TimeTools. There would be one class for intent actions and request keys, one for the settings file name, and one for notification ids, and every call site would refer to them. Putting the constants on SleeperService is the other option the code suggests, but the settings screens and the admin receiver have no reason to depend on the service. A separate holder is cleaner. One catch: an activity called Actions already exists in the settings package, so any file that needs both must import carefully. The constant values must match the old literals exactly. A changed file name would orphan saved preferences, and a changed channel id would create a new notification channel on Android O and later. AdminReceiver passes 0 as the mode, which is the value of MODE_PRIVATE, so I can write the named flag instead without changing behaviour.

In extendTimer, extendIntent is built but never used, since the method calls sleeperService.extendTimer(true) directly. I am only swapping its literals here. The remaining files that still use these strings need a look, probably including any notification action intents. A test should check that each constant equals its former literal, and that onStartCommand still sends EXTEND and CLEARTIMER requests to the right handlers.